When a live event is terminated by the broadcaster while a viewer is watching it in the player, the player doesn't react. It keeps showing the stream as if nothing happened. The viewer should be told promptly that the event has ended, without having to leave and reopen it.

Today `StreamingFragment.setEventData` only stores the event id and the user. Nothing follows the event's player channel, so a "terminated" update from the server never reaches the screen. `LiveEventManager` already has `join` for the event's start and end. I'll call it from `setEventData` when there is an event id and the activity can reload its media. On `onEventFinished`, if the fragment is still added, I'll ask the activity to refresh. Reloading lets the existing ended-event presentation do the work, which is probably better than building a separate "ended" view in the fragment. One risk is that `join`, `connect` and `subscribe` each subscribe to Faye on every call. I'll make `LiveEventManager` remember which channel of which event it already follows, subscribe only once per channel, and forget them all in `disconnect`.

In `LiveEventTest`, the existing description test gets extended. The server sends "terminated" for event "2", and the player must then show "This event has ended". Because the manager is a singleton, its state would otherwise carry over between tests. So the teardown calls `LiveEventManager.getInstance().disconnect()` before stopping the server, as the player does when it closes.